When an item reports a duration of zero, its watch progress comes out as Infinity or NaN instead of being treated as unknown. A zero duration should mean "no progress known", the same as a missing or unreadable position or duration, so the UI never gets a nonsensical fraction.

In WatchProgressUpdater, when progressRef.element.progress is still -1f, the progress is computed as item.getLong("p") divided by item.getLong("d") in double arithmetic, then turned into a Float. The try/catch returns -1f only when a field is missing or cannot be read. Floating-point division by zero does not throw. It gives Infinity for a nonzero p, or NaN when p is also zero, and that value is stored as the progress. The existing comment even says the catch does not cover this case.

I'll keep the division and check the result. Any value that is not finite collapses to -1f, the same sentinel the catch already uses. Checking the result instead of testing d up front also catches any other non-finite outcome. Normal values such as 1200/4800 giving 0.25 are unchanged. Values above 1 or below 0 are not clamped here, because only non-finite values are rejected. ProgressUpdater has a related zero-length-window problem that needs its own guard. Tests should pin down that d=0 with p>0 gives -1f, p=0 with d=0 gives -1f, and the 0.25 case still holds.